The exam history schedule list ignores the date the user picks: every request returns the whole history regardless of date. Also, when a later page request is refused by the server, that page is skipped and never loaded again. Paging should stay consistent and the list should follow the chosen date.

The list request in ExamHistoryScheduleActivity posts limit, page and tkId to the historySchedule endpoint and never passes the date the screen is showing. So filtering by date has no effect. I add a "date" parameter from the activity's date field. How that field gets set, and whether paging is reset when the date changes, still needs a look elsewhere. Unlike tkId, date may be null or empty before a choice is made, so that case needs checking too.

The second problem is in onSuccess. When the response is not a success, nothing happens, but page has probably already been advanced to p. The next load then asks for p+1 and page p is lost. In that branch I step page back to p − 1, but only when p > 1 and page still equals p. That check avoids clobbering a newer request or a refresh that has already changed page. A test should confirm that a refused page 2 is requested again as page 2, that a failed page 1 leaves page alone, and that date is sent with the request.